A ListBackground built through its builder cannot be given a background image. background is a required property, so a builder started fresh, rather than from an existing instance, always fails when built. Users need to set the background directly so new list backgrounds can be built.

Today the ListBackground builder holds a background field and the build check reports " background" as missing when it is null. No setter assigns it, though, so it is only non-null when the builder is copied from an existing instance. A fresh builder therefore can never produce a ListBackground. The cause is that the abstract ListBackgroundBuilder declares no setBackground, so the generated builder has nothing to implement. I'll declare setBackground(Image) on the abstract builder and implement it in the generated class.

Since background is required, the setter throws NullPointerException("Null background") on null, matching the other required setters. Optional setters elsewhere accept null. The outdated comment in the missing-property check goes. Text, DrawableText, Image and BasicDialog have the same gap and need setters too. Tests should check that a fresh builder with every required property set builds, that setBackground(null) throws, and that leaving background unset still names it in the "Missing required properties" message.